The recorded log browser shell script breaks or changes meaning when a search pattern or filter string contains characters that the shell still interprets inside double quotes, such as a backslash, a double quote, a dollar sign or a backtick. Replaying the script should reproduce exactly the text the user typed. Batch-file recordings already work and must stay unchanged. Separately, the recorded fetchLogFileOrBundle entry leaves out the host name and should include it.

Right now the recorder writes `pattern` and `filterString` straight between literal double quotes. A shell still expands `$`, runs backticks, and treats `\` and `"` as special inside double quotes. So a regex like `a\\d+` or a filter with `$USER` in it replays as something else, and a stray `"` cuts the argument short. The fix is to put a backslash in front of exactly those four characters before writing the text. One regex replacement does this, and it has to run on backslashes in the same pass so they are not escaped twice. I could switch to single quotes instead, but then every embedded single quote needs its own splice, and the double-quote layout used elsewhere in the builder would change. The recorder also serves batch output, which I tell apart by `recording.getScriptCommentPrefix()` being `"REM "`. cmd does not take backslash escapes inside quotes, so I leave the text unchanged in that case.

Separately, `fetchLogFileOrBundle` drops `hostName` when it calls `appendUnhandledCommand`, and I pass it through as well. Tests should record patterns that contain each special character and check the shell output escapes them. They should also check that batch output is byte-for-byte unchanged and that the fetch command includes the host.